The settings helpers in AppUtils call a method `MMKV.n(...)` that the MMKV library does not have. Storing, reading and clearing per-app key-value settings therefore does not build against MMKV. That breaks the config and user-info storage the new network request classes rely on (for example, reading `userId`).

Right now `putMmkvValue`, `clearMmkv` and the read path that returns values by `StorageType` all get their store through `MMKV.n(appName, Context.MODE_PRIVATE)`. The name `n` is unclear, and it is not part of MMKV's public API. The real factory that takes an ID and a mode is `MMKV.mmkvWithID(String, int)`. I will switch all three call sites to it with the same arguments, so each `appName` still maps to its own store. I could use `defaultMMKV()`, but that would merge every app's keys into one store, and `clearMmkv` would then wipe everything.

The new `UserConfigRequest` reads `userId` through `getMmkvValue`, so this path has to compile and behave. The mode constant passed is `Context.MODE_PRIVATE`. It is probably worth checking that it maps sensibly onto MMKV's mode flags. Other files may still call `MMKV.n` and need a look. A test should write a string under one app ID, read it back, clear that ID, and confirm another ID's data survives.